The official-weibo activity's members are being renamed: its context, dialog helpers, pending-bind state, popup, string lookup and edit state get new names. The list-item click listener, which handles comment, repost and image taps, still uses the old names, so the project no longer builds. The listener should use the activity's new names and behave exactly as before. Comment and repost should open the edit dialog, or the bind dialog when no account is bound. A repeated repost should show the "only one" notice. The image taps should show the large-picture popup. The statistics events must stay unchanged.

Right now the listener acts on four view ids. For pinglunText it stores the status id, the "commentTitle" string, edit type 3 and empty content on the activity. It then opens dialog 14 if the account is bound, or sets pendingBindAction to 3 and opens dialog 13. zhuanfaText does the same with type 2. It prefills "//@name:text" only when the status has a retweeted_status. A bound account repeating the last id with the same text gets the "onlyOne" message in dialog 15 and returns before logging. sourceImage and itemImage drop the old popup, build a new one from getOriginal_pic and show it centred on the anchor view.

The problem is only naming. The activity now exposes `activity` for the context and `showDialogById` instead of openDialog. It has `getLocalString` instead of getStringByKey and `state` instead of pendingBindAction. `mode` replaces editType and `dialogId` replaces weiboId. The popup is `popupWindow`, built by `showPhotoPopup` and anchored on `parentLayout`. The last-repost check reads `timestamp` and `lastTime`. FollowClickListener and BindWeiboCallbackImpl2 are moving to the same names: state, showDialogById, newLoadTask and dialog. The bind callback opens dialog 14 for state 2 or 3 and dialog 1 plus task 1 for state 1, then clears state to 0. So the values 3 and 2 I store in `state` must keep those meanings exactly.

I am not adding adapter methods or keeping the old names as aliases on the activity. That would leave two names for one field, and the other listeners are already on the new names. A plain mechanical rename keeps every branch and every dialog number the same: 13, 14 and 15. The statistic keys and their Chinese notes also stay as they are.

One point needs care. Before, the edit content (weiboContent) and the notice text (dialogMessage) were separate fields. Now both live in `dialogMessage`. In the repost path, the repeat check compares `lastTime` against `dialogMessage` while it still holds the prefilled or empty content, and only then overwrites it with "onlyOne". The order of those two statements therefore matters. The comment and repost paths both reset `dialogMessage` to "" on every tap, so a leftover notice does not leak into the next edit. Whatever fills `lastTime` and `timestamp` after a successful repost is in the activity, and I should check that it still stores the sent id and text there. `timestamp == dialogId` is a primitive comparison only if at least one of them is a primitive. That probably matches Status.getId, which returns long, but the field types still need a look.

The image branches still set `popupWindow` to null before `showPhotoPopup`, and then call showAtLocation on `popupWindow`. They rely on `showPhotoPopup` assigning that field, as createImagePopup did. If it does not, this is a null dereference, so I need to confirm it in the activity. The inline comments still mention imagePopup, editType and pendingBindAction. They describe the same behaviour, though the names are now stale.

A test should tap comment with and without a bound account. It should assert `mode` 3, the empty message, and `state` 3 with dialog 13, or dialog 14. For repost it should check the prefill only with a retweeted_status. It should check that a repeat shows dialog 15 with the "onlyOne" text and logs no event, and that the unbound path sets `state` 2. For both image ids it should check that `showPhotoPopup` receives the original_pic URL and that the popup is shown on `parentLayout`.